The layout constants in GameConfig have names that do not match what they are used for. The loading bar in the canvas is sliced using values called menuSpacing and iconGap. The score panel's key hit areas are placed using scoreX, scoreY and selectorSize. Other screens have the same problem with their board, panel and menu constants. Anyone adjusting layout has to trace every use to find out what a number really controls. Each constant should be named for its actual role, with every value and every on-screen result left exactly as it is now.

The canvas draws the loading bar by slicing one loadingImage into a left cap, repeated middle pieces and a right cap. The cap width comes from GameConfig.menuSpacing (12). The piece width comes from GameConfig.iconGap (8), which also sets the segment count: barWidth / 10 * transitionFrame / iconGap. In the GAMELOOP_SCORE branch, the two key rectangles are placed relative to the centered panelImage using scoreX (135), scoreY (156) and selectorSize (10). None of these names say what the values mean. Someone tuning the menu spacing could move the loading bar without realising it, and the score offsets are really the positions of the left and right keys on the panel.

This is a rename only. I want names that describe the role: loadingCapWidth and loadingPieceWidth for the bar, and panelRightKeyX, panelKeyY and panelLeftKeyX for the score panel keys. I am not adding new constants or separating any value that is shared, because the values have to stay byte-identical. Here each old constant maps one-to-one onto a new name, so splitting would gain nothing.

The loading-bar arithmetic must stay exactly as it is. The last segment still draws the image offset back by cap plus piece width, so its right cap lands in a clip of cap width. Middle pieces are still offset by the cap width. The i == 0 case is checked before i == segments - 1, so with one segment only the left cap is drawn, and that ordering is unchanged. The segment count still divides by the piece width, and the integer truncation is unchanged. In the score branch, keyWidth and keyHeight still come from resultImage.

The same GameConfig rename touches other code that reads these fields. AlchemyStoneScreen uses them for the board area and the result panel, and MenuScreen uses them for its logo grid, menu position, scroll speed and sound step. Every reference has to move in the same step or the build breaks, and I still need to search the rest of the project for remaining uses of the old names. A test should check that the loading bar's clip rectangles and draw positions for a given transitionFrame match the current output. It should also check that the score panel's key rectangles sit at the same pixel positions as before.